In PayRetrofitConfig, two of the device-info accessors have names that say nothing. h() returns the phone manufacturer and f() returns the country code "cn", while the accessors next to them are descriptive. Give these two names that state what they return, so the config reads clearly and call sites are easier to understand.

PayRetrofitConfig exposes a run of small accessors that are read at call time. Most are clearly named: getOsVersion, getAppId, getDeviceId, getChannel, getNetworkType and isDebugMode. Two are not. h() returns Build.MANUFACTURER, and f() returns the fixed string "cn". The comment above them mentions the manufacturer but not the country, so a reader has to open each body to learn what it gives. I'll rename them getManufacturer and getCountryIso, which fits the existing getX pattern. The method bodies and return values stay exactly the same.

Renaming is a signature change, and the class implements PayRetrofitInitConfig. I still need to check whether that interface declares h() and f(). If it does, the interface and every other implementer have to be renamed in the same step, or the class stops compiling. I also need to find every caller of h() and f(), including anything that reaches them by reflection or by string name, because those calls would not fail at compile time. A test should confirm that getManufacturer matches Build.MANUFACTURER and that getCountryIso returns "cn".